Several generated binding classes, including the chart document and home screen bindings, call visibility and swipe-refresh helpers through scattered or ambiguous adapter classes. There is a separate visibility helper class, an older swipe-refresh helper name, and bare references to a class name that exists in more than one package. Every binding should call the one shared helper for showing or hiding a view and the one shared helper for enabling swipe refresh, and each call should say plainly which helper it means. Views must show, hide and refresh exactly as they do today, including when a bound value is null.

In the chart document binding, the visibility of each chart and its viewer, the legend container, the chart and data containers, and the progress view is set through VisibilityAdapters.setVisible, which comes from the visibility package import. Each group of calls sits behind its own dirty-flag check. The swipe refresh's enabled state goes through a bare BindingAdapters.setSwipeRefreshEnabled. The home binding does the same. Elsewhere, ParameterInputItemBinding3, PageParameterBinding and ChartsDashboardBinding call a bare BindingAdapters for setVisible, setImageTintColor, applyBannerTheme and setRefreshEnabled. There are at least two classes named BindingAdapters, one in app.ui4 and one in app.adapters, so a bare name depends on whichever one each file happens to import. That makes it hard to tell which adapter actually runs.

I want one adapter for visibility, app.ui4.BindingAdapters.setVisible, and one for enabling refresh, app.adapters.BindingAdapters.setRefreshEnabled, which ChartsDashboardBinding already uses. Adding imports would not work, because both classes share the simple name BindingAdapters and Java cannot import both into one file. Fully qualified references remove that ambiguity in every file the same way. That also makes the visibility.VisibilityAdapters import unnecessary, so I drop it. I keep all dirty-flag masks and call order as they are, including binding the includes after the parent, so only the method being called changes.

The edge cases are about meaning, not structure. The comment on the chart and data containers says they hide together when no data is present, including when the value is null. I still need to check that app.ui4.BindingAdapters.setVisible treats a null Boolean the same way VisibilityAdapters did. I also need to check whether it uses GONE or INVISIBLE when hiding, because a difference there would change the layout. In the same way, setRefreshEnabled has to behave like setSwipeRefreshEnabled for the values these bindings pass in, such as viewModelOfflineLiveDataValueNot. The other bindings need the same switch, and any remaining users of VisibilityAdapters or setSwipeRefreshEnabled need a search before either can be retired.

A test should bind the chart document layout with the bar, pie and line flags, the legend flag, data presence and loading state in true, false and null combinations. It should then assert the visibility of every view and check that each chart and its viewer always match. It should also confirm that the home list and message text stay complementary, and that the swipe refresh's enabled state follows the bound value after a rebind.